The Connect download agent no longer fits the device-connection and server APIs around it, so it does not compile against them. It also calls the wrong server operations: fetching the queued device messages goes through an unregister call, and acknowledging a downloaded file goes through a register call. The agent needs to use the current helper, message, path-resolver and server-delegate types. Listing must fetch device messages, acknowledging must acknowledge that message, and the software update check must still send the device's XML. Downloads and firmware checks depend on these calls going to the right operations.

Right now ConnectDownloadAgent is attached with a DeviceConnection2. It lists files by calling connectTransferConfig.serverDelegate.unregisterDevice(unitId, "Health-Sdk"), and it acknowledges with serverDelegate.registerDevice(unitId, messageId, status, "Health-Sdk"). Those names do not describe what each call site does. The comments and the surrounding logic show the intent: one call fetches the queued device messages, which are logged as "GC RAW LIST OF DEVICE MESSAGES IN THE QUEUE", and the other reports RECEIVED_STATUS or ERROR_SYNC_STATUS for a message id. So the listing call should be getDeviceMessages and the ack call should be ackDeviceMessage, both reached through getServerDelegate(). This is the part of the work that changes behaviour. Everything else is about bringing the file in line with the types its neighbours now use.

Those neighbours have moved. The upload agent now overrides attach(helper: DeviceHelper) and exposes getName() and similar accessors instead of properties. The download agent has to follow: its attach takes a DeviceHelper, and messages are DeviceMessage rather than DeviceMessage2 in getDataType, isFileAllowedForConnection, filterDownloadList, isValidSoftwareUpdate, addMessageIdProperty and createDataSource. Several other references change as well. The path resolver becomes Downloader("GCFT#") with joinUrl. The agents list is read through getDownloadSources(), and the software update mode comes from priorityLevel. FileMetadata exposes hasAdHocLatency as a property and the data type as dataType. The wrapped exception is reached as exception.exception. Device logging uses deviceKey(device). The join inputs are now read from message.serialText and message.firmwareBuild. Those names are unclear for a path and a file name on the device, so I want to confirm that these accessors really carry the device path parts before relying on them. The same goes for the NetworkFailureException argument now named port: the code passes response.statusCode into it while the comment still talks about a responseCode.

The calls to super.handleException, prepareDevice and getRequiredKeys become ambiguous. Probably more than one supertype now supplies a default for them. I qualify each one as super<FileTransferService>, matching how onDeviceReady is already qualified with DeviceEventListener2. The other choice would be to reimplement these defaults here, but that duplicates logic. Qualifying them keeps the inherited behaviour exactly as before.

The firmware check uses helperSession.scanNow() today and tests the whole result for null. The replacement reads the device XML with requestDeviceXml(true, null), so a cached copy can be used. The null check then moves to scanResult.first. The behaviour I keep is the same: with no session, or with no scan data, the check is skipped quietly, and only real scan data goes to checkDeviceFirmwareUpdate together with the message-type-20 authorization flag.

Some edge cases need to hold. Any listing response other than a cached one must still leave an empty download list and overwrite the cache. Ad hoc latency files must never be acknowledged. CONTENT_DOES_NOT_EXIST, now taken from DownloadError, must still map to NO_RETRY_FAILURE. A failed ack must still throw UNEXPECTED_SERVER_RESPONSE carrying the status code. Software updates with no device path must still make createDataSource return null, so that listFiles drops the message.

Tests should pin down these points. listFiles calls getDeviceMessages with the unit id and "Health-Sdk". acknowledgeFile calls ackDeviceMessage with the message id and the right status, and it throws with the server status code on a non-success reply. shouldAcknowledge returns false for ad hoc latency. handleException falls through to the default when there is no wrapped exception. The firmware check does nothing when the XML result has a null first element. The software update mode resolves to null whenever an OmtFirmwareDownloadAgent is configured.